In WorkspacesScreenActions, the collapsible sheet state is imported under the alias SheetDragState, not its real name CollapsibleSheetState. That hides the type, confuses readers and makes search harder. The class should refer to the type by its actual name, with no change in behaviour.

The file imports sheet.CollapsibleSheetState under the alias SheetDragState, and the constructor property collapsibleSheetState is typed with that alias. The property name and the type name disagree, so anyone reading it has to check the import list to learn what SheetDragState is. The same file also uses a Material3 SheetState for songsState, which makes "SheetDragState" look like yet another sheet type. I drop the alias, import CollapsibleSheetState directly, and type the property with it.

I'm leaving the LibraryActions alias for SongActionListener alone to keep this change narrow, though it could get the same treatment later. This is a purely source-level rename. The resolved type is unchanged, so callers building WorkspacesScreenActions need nothing new. The only check is that no other use of SheetDragState remains in this file, because any leftover would stop compiling once the alias is gone. No new test is needed beyond the build passing.